Several small helpers in the app's shared utility class misbehave. A stored referral link counts as "recent" no matter how old it is. An empty referral-links file yields null instead of an empty list, which callers may not expect. Download-failure analytics are filed under the "referral" event, which mixes them with real referral data; they should go under "download_failed". The Huawei device check fails on phones set to a Turkish locale. The log-appending helper can leave its file stream open if writing fails. Each of these should behave as intended.

The recency check is inverted. isReferralLinkRecent compares the link's timestamp against the current time plus five minutes and returns true when the timestamp is below that. Any past timestamp passes, so a link from last week counts as recent. The intent is a link from the last five minutes. I will compare against the current time minus five minutes and require the timestamp to be strictly greater. A link stamped exactly at that boundary is then not recent. A timestamp slightly in the future, from clock skew, still counts as recent. That seems acceptable.

For the stored referral links, Gson returns null for an empty document. Today that null is assigned straight to referralLinks, so the method returns null even though the list starts out empty. Nulling the result would make every caller add a null guard, so I prefer to keep the empty list. I will read into a local variable and only replace referralLinks when Gson returns something non-null.

The download-failure logging sends its reason_code and reason_text params under the "referral" event name. That is probably a copy-paste slip, and it pollutes referral numbers, so I am renaming the event to "download_failed". Any dashboards built on the old name will need a look.

isHuaweiDevice lowercases Build.MANUFACTURER with the default locale. Under a Turkish locale, the capital I in "HUAWEI" becomes a dotless i, so the equality check fails. Passing Locale.ENGLISH fixes this, and it matches how appendLog already builds its date format. In appendLog itself, the writer is only closed on the success path, so an IOException during write skips the close. Switching to try-with-resources closes it on both paths while keeping the empty catch.

Tests should pin down the following. A timestamp ten minutes old is not recent, and one a few seconds old is. An empty stored file gives an empty, non-null list. The Huawei check matches while the default locale is Turkish. If the analytics call can be mocked, the failure event is named "download_failed".